The rounded-corner setup for the call settings containers passes a bare 15 as the corner mask, so a reader has to know that 15 means "all four corners". Express it with the named all-corners value so the intent is readable, while the look of the screen stays the same.

In the method that sets the navigation bar colour, the code fetches the container and content LinearLayouts. It calls SemView.semSetRoundedCornerColor on both and SemView.semSetRoundedCorners on the content layout. Each call gets the literal 15 as the corner flag. That number is probably a bitmask of four corner bits, so 15 selects every corner, but nothing at the call site says so. The fix is to use SemView.SEM_ROUNDED_CORNERS_ALL, which the SemView API appears to provide for this purpose.

A local constant would also remove the magic number, but it would duplicate what the API already defines. Before swapping, I still need to confirm that SEM_ROUNDED_CORNERS_ALL really equals 15; if it does, the rendering is unchanged. All three calls should change together, and the colour arguments stay as they are. Since the behaviour shouldn't change, the check is visual: all four corners of both layouts should still be rounded and filled with backgroundColor, as before.